The in-app message dialog's click handling is hard to read and maintain. It drives the video player through unclear short method names like F0, N, g0 and B0, and it refers to binding views by stale ids. The player is moving to the standard Media3 ExoPlayer API, and the view ids are changing. The click listener needs to keep its mute, replay and widget-link behaviour working with the new player and layout.

Right now the click listener toggles `fragment.muted`, maps it to volume 0f or 1f, and passes that through `player?.F0`. It then swaps the `btnToggleSound` icon between the silent and silent-off drawables. For replay it hides `cvPlay`, seeks with `N(0L, g0(), false)`, and resumes with `B0(true)`. Case 1 forwards the `WidgetAction` to the host through `handleWidgetAction`. The fragment's `player` field is becoming an `ExoPlayer`, so those opaque calls won't compile. The binding ids are changing too: the toggle is now `tertiaryButton` and the overlay is `mediaCard`. The player listener already uses `mediaCard` for `STATE_ENDED`. The host method I call is `openWidgetLink`, so that has to exist on `GaldeNorDashboardMainActivity`; I still need to check that.

I use the idiomatic property setters `volume` and `playWhenReady`, and `seekTo(0L)` on the current item. The old call passed an index from `g0()`, but seeking within the current item should be equivalent for a single-video dialog. Behaviour must not change: the mute flag and icon stay in sync, the overlay hides on replay, and a null player is still a no-op. A test should toggle mute twice and check volume and icon each time. It should also confirm that replay seeks to 0, hides the card and sets playWhenReady.